In AdapterReminder, the constructor parameter is named J2WActivity, the same as its type, and the view-type method holds each item in a one-letter variable, o. This makes the adapter harder to read and review. The names should be clear, and behaviour must not change.

The constructor's parameter is named `J2WActivity`, exactly like its type. That is legal Java, but it shadows the class name inside the constructor and reads as if the type itself were passed to `super`. I'll rename it to `activity` and hand it to `super` the same way. In the view-type method, `getItem(position)` is stored in `o`. I'll call it `item` so the instanceof chain reads plainly.

Only local names change. The constructor signature keeps the same parameter type, so callers are unaffected. The mapping stays the same: ReminderScheduleModel gives 0, ReminderCycleModel 1, ReminderBirthdayModel 2, and anything else 3. The existing comment already warns that type 3 is later cast to ReminderRelationModel, so an unknown class would fail there. That is outside a rename, and I leave it and the comment alone. No other file needs touching. An existing test of the four-way mapping, if there is one, should still pass unchanged.